When one load asks for chapters from two different books and both fall back to the same backup source, the second book gets the first book's backup chapter list. It ends up with the wrong text, or none. Each book should get chapters from its own list. Separately, the rank API requests are built with a doubled slash in the path, and they should use a clean single-slash path.

Today `CommonLoader` caches backup chapter lists in `bookChaptersCache`, keyed only by `backerSource`. The cache is emptied in `doLoad`'s finally block, so it lasts for one call. Within that call, though, a lookup for book b2 on source s1 finds the array fetched for b1 and never requests b2's list. b2's chapter is then matched against b1's chapters, so a chapter with the same title resolves to b1's URL and body. I'll key the cache on the book id plus the source name, joined with "/". Clearing the cache per book or dropping it would cost a repeat request for every chapter of the same book. The doc comment on the field has to say what the key now is.

While writing the test I also want the `UrlConstants` paths fixed. `addPathSegments("/Rank/...")` probably yields an empty leading segment, which is why the test's `API` constant carries "//Rank/". I'll drop the leading slash and correct the constant. The test should load one chapter from b1 and one from b2, both titled "Chapter 1 Dawn", with both falling back to s1. Each source list points to a different URL, and the test asserts that each book gets its own body.